The live score detail screen can crash when the match info JSON it receives does not parse into a match object. It also leaves its outstanding network requests alive after the screen is destroyed. The screen should tolerate bad match data and release its requests when it closes.

When the activity starts, it parses a JSON string into a LiveScoreMatchInfo through JsonMapper and hands the result straight to applyMatchInfo. If the parse gives back null, which is probably what happens for malformed or empty JSON, applyMatchInfo gets a null object and most likely throws. The simplest fix is to call applyMatchInfo only when info is non-null. The rest of setup can still run: bet_match_mid is read afterward and can still provide the match id. The comment about ordering stays true either way.

In onDestroy the code unregisters the refresher but leaves the entries in the requests array untouched. In-flight requests can then keep running and may call back into a dead activity. I'll loop over requests, pass each one to LotteryRequest.releaseRequest, and null the slot. I still need to confirm that releaseRequest accepts null, since some slots may never have been filled. Tests should check that a bad JSON extra doesn't crash startup and that destroying the screen releases every request slot.